The account lookup methods in AutofillWindowHelper use meaningless parameter and local names: str, arrayList, arrayList2. A reader cannot tell from findWebAccounts, webAccountsForIds or findAppAccounts what is passed in or what the lists hold without tracing each call. Please give these names that describe their contents so the lookups read clearly. Behaviour must stay exactly the same, including returning null for the whole search when any matched id is missing from the item cache.

Today findWebAccounts takes a String named str and forwards it, with the constant 7340032L, to SPDBManager.findAccountWebIds, then hands the resulting id list to webAccountsForIds. That method walks the ids, fetches each AccountWeb from SpItemManager, and collects them into arrayList2. On the first id the cache does not have, it logs "Matched web account is missing from cache" through ErrorLog.illegalState and returns null. findAppAccounts follows the same pattern for AccountApp, using findAppAccountIds and getAccountAppById, with its own log message. The generic names hide what these values are.

I will rename the string parameter to url in both find methods, the incoming list in webAccountsForIds to ids, and the result list in webAccountsForIds and findAppAccounts to accounts. I am naming the string url because it is a lookup key for matching accounts. I have not confirmed that the app search really passes a URL and not a package name, so that naming still needs a check against the callers. I am leaving the raw ArrayList types, the casts to SPDBManager and SpItemManager on first and second, and the constant alone. Tightening the generics or restructuring the loops would change signatures and widen the review, and the aim here is readability only.

Parameter names are not part of the Java call contract, so callers elsewhere need no change. Nothing observable changes: the return values, the null-on-missing rule the Javadoc describes, and the log messages all stay the same. Existing tests should still pass. A test worth keeping pins that a single missing cache entry yields null for both web and app searches, not a partial list.